The pull-to-refresh listener behind the purchase list on the attention screen implements a library interface called `n`, with callbacks `a` and `b`. These names say nothing about pull-down versus pull-up. The listener should implement the library's real, named two-way refresh contract so the code is readable and works with the library's public API.

Today `PurchaseRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>`. In `a`, it sets `owner.buyPageNo` to 1 and calls `refreshCurrentPage()`. In `b`, it checks whether 5 times `buyPageNo` is at least `buyCount` and, if so, sends message 223. The meaning of each method can only be guessed from its body. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay the same, so pull-down still resets the page and pull-up still runs the same end-of-list check. Keeping `n` and only adding comments would leave the code tied to an unclear name that the library's public API doesn't use.

This can't be done for one class alone. The sibling listeners (launch, group, enroll, advert, my-order) and `AdvertPageLvView` implement the same interface, so they all need to move together. `AdvertPageLvView` also calls `j()`, which becomes `onRefreshComplete()`. The places where these listeners are registered probably need a look so the setter type matches. A test should confirm that pull-down sets `buyPageNo` to 1 and refreshes, and that pull-up sends message 223 when 5 times `buyPageNo` is at least `buyCount`.